The destination search page has no way to reach the saved common places (home, company), even though the pick-up pages offer them. Users who want to go home have to search for the address again. This also applies when the page is opened from the dispatch card of a running order. There, picking a common place should change that order's destination, just as picking a place from the search results already does. Picking a common place should end the search just like a normal pick. Backing out of the common places should leave the user on the search page.

Today the click handler treats `R.id.text_btn` as the toggle for `popupHelper`, which shows or dismisses a popup (the one that holds the clear-history action). Nothing on this page opens the common places. I need the text button to lead to them, so the popup toggle has to move elsewhere. The title view `R.id.base_title` is the natural place: I register the fragment as its click listener in setup and move the existing show/dismiss branch under its id unchanged.

For the common places themselves I reuse `CommonAddressWidget`, pushed with `pushFragmentForResult` and request code 100, which the class comment already names for this pairing. I give it the same context the pick-up flow probably passes: the presenter's `appConfigs`, `orderId` and `startCityId`, and `beginlat`/`beginlon` from this fragment's arguments. I also pass `isfromdispatch`, taken from the presenter's `isRefreshing`, so the widget knows it was opened for a running order. I reuse this existing widget rather than building a separate common-place list here, so the home/company behaviour stays in one place.

The widget's answer has to count as this page's own answer. I override `onFragmentResult`, call super, and pass the result code and data to `openResult` whenever data is non-null. If the widget is closed without data, nothing happens and the search page stays. I do not filter on the request code or result code here. I still need to check that `openResult` handles a non-OK code sensibly. `getArguments()` is assumed non-null; the begin coordinates may be null strings, and the widget probably tolerates that, though it deserves a look.

Other work still needs checking. `CommonAddressWidget` must actually read `isfromdispatch` and `orderId`, and issue the destination change (probably via `ModifyDestinationRequest`) when a common place is picked from dispatch. The layout's `base_title` must exist and be clickable. A test should cover four things. Tapping the text button pushes the widget with code 100 and the expected bundle. Tapping the title toggles the popup. A result with data is forwarded through `openResult`. A null-data return leaves the page open.